Videos inside mini program web pages cannot be watched full screen. When a user taps a video's full-screen button, nothing useful happens, and the video stays small inside the page. It should instead fill the whole window on a black background, with the status bar hidden and the screen kept on, and it should be able to turn with the device. Leaving full screen should return the page and system UI to their earlier state. Without this, video content in mini programs is hard to watch.

The WebChromeClient that BaseWebFragment installs in initWebView only forwards title changes and handles file choosing. It never overrides onShowCustomView or onHideCustomView, so WebView has nowhere to put the full-screen video view and the request goes nowhere. There is already a FullScreenListener that does the system-UI work when a child is added to or removed from a parent: it saves systemUiVisibility into host.savedFlags, sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, hides the status bar, clears host.customView on removal, and restores navigation visibility. It reaches the host through host.activity, which does not fit a fragment host, so it needs to switch to requireActivity() throughout. It also expects savedFlags, customView and fullscreenHelper on the host.

I plan to give the fragment those fields and add a small FullscreenHelper that lets the sensor set the orientation while full screen is active. In onShowCustomView I create a black FrameLayout, add it over the activity's decor view at match-parent size, and attach FullScreenListener before adding the video view. That order lets onChildViewAdded fire and apply the flags. I could have resized the WebView in place or opened a dialog, but an overlay on the decor view covers the toolbar and everything else with the least code and reuses the existing listener. The decor view is cast to FrameLayout, which I assume holds for these activities.

Edge cases: if a custom view is already showing, I call the new callback's onCustomViewHidden at once and return. In onHideCustomView I return early when no container exists. Otherwise I remove the video view, which runs onChildViewRemoved to restore the flags and status bar, then drop the container from the decor view, clear the state, and call the saved callback. A test should check that entering full screen adds the overlay and sets both window flags, that exiting removes the overlay and clears those flags, and that a second show request is refused.